The code builds and reads its pairs through a local two-value holder type, U2.i_2, instead of kotlin.Pair. It also adds an entry to a map through an unclear helper, V2.z_2.Z, instead of the standard Kotlin map-plus operation. This is hard to read. It also makes pair data from shared tables awkward to pass between files. In the day renderer, the fetal-week style lookup and the period-start log update should use the standard Kotlin pair and map operations. Behaviour should stay the same, and this should line up with the other files that move to kotlin.Pair.

DayRenderer marks a period start in two steps. It adds the day index to the starts list and sorts the result. Then it replaces the day's entry in the logs map through V2.z_2.Z(it.logs, new Pair(key, …)), giving a day with FlowLevel.NONE a MEDIUM flow. The Canvas branch reads PrenatalGuide.fetalWeightByWeek, casts the value to U2.i_2, and falls back to new U2.i_2(16020150L, 1f) when the week is missing. The trouble is consistency. PrenatalGuide's tables are moving to kotlin.Pair, so a cast to U2.i_2 would probably fail at runtime once that map holds Pair values. The map update already passes a kotlin Pair, but it goes through a helper whose meaning isn't clear from its name.

I'll switch the map update to MapsKt.plus. It returns a new map with the key added or replaced, which is what the comment promises. I'll also change the style lookup and its default to Pair. I could keep U2.i_2 here and convert at the boundary, but that leaves two pair types for the same data.

I still need to look at the code below the lookup that reads style's fields. It probably accesses U2.i_2's fields directly, and should use getFirst and getSecond, as the calendar legend code does. The fallback keeps the colour 16020150L and the ratio 1f. A test should check three things: a missing week gets that default, a NONE-flow day becomes MEDIUM, and a day that already has flow keeps its log unchanged.